Across the app, queries against the OData service set their target entity set through a method named only `m`, for example in the complaint list screen's three complaint queries. A reader cannot tell what that call does without looking it up. Every place that builds a `DataQuery` should state plainly that it is choosing the entity set to read from. Queries must keep hitting the same entity sets with the same ordering, expansions and filters.

In the complaint list fragment, three query builders each create a `DataQuery`, call `query.m(EntitySets.painterComplains)`, then order by `PainterComplainsModel.i0` descending and expand `F0` and `G0`. From how it is used, `m` takes an entity set and marks it as the target of the query. The same pattern shows up in many other view models and fragments: referral history, registration age groups, user-name check, city lookup, languages, notifications, FAQs, redeem offer, addresses, OTP verification, training, profile completion, KYC and family list. The name `m` says nothing, which makes every one of these call sites harder to read.

My plan is to call the entity-set setter by a descriptive name, `setEntitySet`, on `DataQuery` and update every caller at once. I am not adding a wrapper alongside `m`. Keeping two names for one operation would leave the unclear one in use. Renaming the method and every call in the same change means the build catches any caller I miss. Other unclear names on `DataQuery`, such as the fields `q` and `p` used for offset and limit, and `QueryFunction.a(8)`, would be worth renaming too. I am leaving them for now so this change stays a single rename.

No behaviour changes. Each call passes the same entity set as before, and the ordering, expand and filter calls after it stay as they are. The main thing to confirm is that the project compiles with no remaining references to `m`. Beyond that, a test should check that a query built for `painterComplains` still carries that entity set, plus the descending order and both expansions, when it reaches the repository.